The default keystore file name, the three default key aliases (validator private key, node signing key, OAuth symmetric key) and the ".pkcs12" file extension are hard-coded as string literals. They appear both in the shell command that reports where the keystore went and in the utility that writes the file. If one copy changes and the other does not, the path the user is told about no longer matches the file actually written. These defaults should each be defined once and shared.

Right now the RippleNetKeystoreCommands constructor sets its fields from inline literals: "rn-keystore" for keystoreFileName, "rn_validator_privkey" for validatorKeyAlias, "rn_node_privkey" for signingKeyAlias and "oauth_symmetric_key" for symmetricKeyAlias. After generating keys, the command builds a File from keystoreFileName + ".pkcs12" and reports its canonical path. KeyUtils separately opens its FileOutputStream on keystoreFileName + ".pkcs12". The extension is therefore duplicated across two classes. The reported path is correct only because the two literals happen to agree.

I'll move these values into the existing Constants class in the keytool package. It will hold the default filename, the three default aliases and the extension. Both the command and KeyUtils will reference the same extension constant. I'm choosing shared constants over having KeyUtils hand back the path it wrote, because that would change a method signature that other callers probably rely on. It would also leave the alias defaults scattered. The constant values must stay exactly equal to the current literals, so existing keystores and scripts that expect these names keep working. Any other place in the project that still spells these strings inline needs a look, so it can switch to the constants too.

A test should check that the command's defaults equal the Constants values. It should also check that the path in the reported message ends with the extension KeyUtils actually writes. A further check that the constants still hold "rn-keystore", ".pkcs12" and the three alias strings would catch an accidental rename.